The generated binding classes take their binding component as `h.k.c`, a cryptic type name that says nothing about what is passed. Several binding implementations repeat it across their public and private constructors. The constructors should state plainly that they take the androidx data binding component, so the code is easier to read and matches what callers and the base binding expect.

Each binding class here, such as AdvisersFragmentBindingImpl, has a public constructor taking a binding component and a root View. That constructor maps the views through ViewDataBinding.m (or mapBindings in some siblings) and delegates to a private constructor, which passes the same component up to its superclass. Both constructors declare the parameter as `h.k.c`, whose meaning is unclear from the name. The object is only forwarded, never inspected, so I can declare it as androidx.databinding.DataBindingComponent and import that type. I am not introducing a wrapper or alias, because the point is to name the real type the framework uses.

This only works if `h.k.c` and DataBindingComponent refer to the same type. I still need to check that the superclass constructors and ViewDataBinding.m accept a DataBindingComponent, and that callers such as the inflate helpers pass one. The same edit goes into PlanItemBindingImpl, BoarderDetailBinding2, SplashScreenBinding, MovieItemBinding, UnpurchasedRoomBinding, PaymentInfoBinding, SubPlanItemBindingImpl and any other binding that still uses the old name. A compile-level test that inflates each binding with a null or real component would pin down that the signatures line up.